In IconTextView, the private helper that counts visible characters is named getChartNum, and the local variable in onDraw is chartNum. "Chart" is a misspelling of "char", which confuses anyone reading the icon-positioning math. Rename both so the names say what they mean, with no change in behaviour.

The private method returns the character offset where the last visible line of the Layout ends, and 0 before a layout exists. onDraw stores that value and uses it to estimate how wide the centered text is, multiplying it by textSize, so it can place the icon to the left of the text. Nothing is broken. The names getChartNum and chartNum just read as "chart", when the value is a character count. That makes the width formula look odd to a reader.

I'll rename the method to getCharNum and the local variable to charNum, and update the one call and the left computation in onDraw. The method is private, so callers outside this class can't be affected. Still, I should grep the project for any leftover "chartNum" spellings, in case other files use it. The arithmetic, the comments and the draw order before super.onDraw all stay as they are. No new test is needed. The existing rendering should come out identical.